The Facebook screens each hardcode the Graph API base URL as a string literal, repeated throughout the wall, post details, check-in, image grid, login, slideshow and adapter code. To target a different base, such as a versioned Graph endpoint or a different host for a particular app build, someone has to hunt down and edit every literal. That invites misses and mismatched requests. The base URL should be configured once, as an app string resource, and every Graph request and profile-picture URL in the Facebook module should take its base from that single setting.

Right now FacebookWall builds every Graph call by concatenating a literal base with a path. The base plus "oauth/access_token" is the app-token request. The base plus "me" is the user lookup. The base plus the social data id is the page profile, with "/posts" and "/albums" appended for the feed and albums. The base plus an arbitrary id is the single-post fetch. When a page profile comes back without a thumbnail, the same literal is used to build the "/picture?type=normal" URL, and that URL goes through AppUtils.resolveRedirect. The same literal appears in the sibling activities and adapters: check-in search, image grid photos, post details, login's "me/profile", the slideshow photo fetch, the likes adapter and the profile adapter.

The need is plain duplication of a configuration value. Nothing in the request logic is wrong. The problem is that the base lives in a dozen places, so switching it is error-prone. I want one source of truth. I'm choosing a string resource, facebook_graph_url, read through StringIds the same way facebookAppSecret already is. That keeps it alongside the other per-app Facebook settings and lets a build override it without touching Java. A static Java constant would also remove the duplication, but it couldn't be varied per app the way the other Facebook strings are. It also wouldn't match how the secret is already looked up.

The key edge case is the trailing slash. Every call site appends a bare path such as "me", "search", "oauth/access_token" or an id. So the resource value must end with a slash, exactly as the literal did. If it doesn't, every URL silently breaks. I'll keep the concatenation shape identical so the resulting URLs are byte-for-byte the same as today with the default value. The multi-line picture URL in the profile handler collapses to one line but builds the same string.

Context access differs by site. Activities can call getString directly. PostLikesAdapter goes through its details activity. ProfileAdapter's baseUrl field initializer can use getContext(), because field initializers run after the ArrayAdapter super constructor has stored the context. That still deserves a quick check. Some Graph URL building probably happens in code with no Context, likely around FacebookRequests. So in FacebookWall's onCreate I'll copy the resource into a static FacebookRequests.graphUrl field, which that code can read. The wall is the module's entry point, but any static consumer reached without passing through it would see an unset value, so I need to look at those paths.

Several files need StringIds imported where they didn't use it before, such as FacebookCheckinDetails, PostLikesAdapter, SlideWithButtons and ProfileAdapter. The resource itself has to be defined in the string resources with the current base as its default. Otherwise the StringIds lookup won't resolve. I also need to grep the rest of the module for any remaining literal occurrences. Request ids, HTTP method, bundles and field lists stay untouched.

A test should pin down that, with the default resource value, each request URL equals what was previously built: the token endpoint, "me", the profile, "/posts", "/albums", single post, photos, search, "me/profile", and the picture URLs. It should also check that overriding the resource changes all of them consistently. One assertion should cover the trailing slash on the resource. Another should check that FacebookRequests.graphUrl matches the resource after the wall is created.